The nav commands import NavCmd from the oddly named forScreens package, and their args map cannot hold null values. NavCmd should live under a navCmd package, and callers should be able to pass nullable argument values without wrapping or filtering them first. Every command must keep compiling against the updated interface.

Right now SecurityInfoNavCmd imports NavCmd from com.welteza.app.model.forScreens and overrides its navigation method with args typed Map<String, Any>. The command never reads args. It builds a global action from toolbarConfig.flags. NavCmd is moving to com.welteza.app.model.navCmd, and its args parameter is becoming Map<String, Any?>. An override has to match that parameter type exactly, so every implementation has to change along with it. That covers HistoryNavCmd, BalanceNavCmd, ForceUpdateCmd, WebViewNavCmd, ChangeEmailMainNavCmd and the rest, not only this file.

I could keep Any and filter nulls at the call sites. That would push the work onto every caller and quietly drop keys. Widening the type once in the interface is simpler. This command ignores args, so null values can't affect it. Commands that do read args will probably need their casts checked for null. Any other users of the old forScreens import still need a look. The main check is a full build. A test could also pass a map containing a null value and confirm navigation still uses the caller's toolbar flags.